The HTTP client always logs full request and response headers and bodies, including the auth token header, even in release builds. Installed production apps should not write tokens and payloads to the device log. Detailed logging should stay available in development builds.

Right now the method that builds the HttpLoggingInterceptor always sets Level.BODY. The comment already admits this prints full headers and bodies, token header included. So every build writes credentials and response data to logcat, and release builds are not exempt. I want BODY kept for development and nothing logged otherwise.

One option is the generated BuildConfig.DEBUG, but that means importing a build-specific class and relying on build configuration I haven't checked. Instead I read FLAG_DEBUGGABLE from ApplicationInfo through MyApplication.mContext. That is already used in this class, and it reflects the manifest's actual debuggable state at runtime. If the flag is clear, I set Level.NONE rather than HEADERS, since headers alone would still carry the token. I need to confirm mContext is set before this method first runs. A test should check BODY when the app is debuggable and NONE when it isn't.